The wallpaper save screen calls DAO methods whose names are unreadable strings of I, l, 1 and 丨, so nobody can tell which call loads saved wallpapers and which clears them. The wallpaper DAO methods should have names that say what they do, so this screen stays readable.

This fragment does two DAO calls. In showlist it loads the saved-wallpaper list through l丨Li1LL() inside an Observable subscribed on the io scheduler. In the clear-confirm handler it calls I1I() synchronously, then showlist() and a toast. From the names alone I cannot tell whether these touch the saved or the collected flag. The collected screens use a different pair (ILil and I丨L), so a wrong pick is easy to make. I am renaming the wallpaper DAO methods to match the header DAO, which moves to getSaved, clearSaved, getCollected and so on. That means every caller has to follow the new names, including this fragment.

Renaming is better than adding comments at each call site. Comments drift, and the same unclear names show up in several fragments and activities. Behaviour should not change: it is the same two DAO calls on the same threads, and the delete still runs before the reload. The SQL behind getSaved and clearSaved on WallpaperEntityDao is probably the isSave filter and reset, as it is on the header side. I still need to check that. A test should pin down two things. The saved list returns only rows marked saved. After clearing, showlist returns an empty list while collected rows stay untouched.